ConstraintAnchor keeps its resolution limit as a separate ResolutionLimit type. Its Type.UNRESTRICTED constructor and reset() mirror a solver variable, so anchors and the solver end up with parallel representations. Anchors should expose the solver's own variable kind directly, so limits feed into the solver without translation.

Today ConstraintAnchor holds a public resolutionLimit field of type ResolutionLimit. The field is created lazily on first use as an UNRESTRICTED limit with a null name, and on later calls it is reset rather than reallocated. getResolutionLimit() hands this object out. The constructor arguments and the reset() call match what SolverVariable already offers, so the separate type probably duplicates it. Any place that passes a limit to the solver then has to bridge two types.

I'll retype the field and the getter to SolverVariable and build it with SolverVariable.Type.UNRESTRICTED. I'm keeping the field name and the lazy-create-or-reset logic so the allocation behaviour stays the same. I still need to check that SolverVariable has a matching constructor and that its reset() clears the same state. Every caller of getResolutionLimit() and every direct use of the field in other files has to move to the new type. A test should confirm that a second call reuses and resets the same instance, and that the variable the solver receives is the anchor's own object.